The login screen never asks which server to use, so the app always talks to the built-in server address, for both HTTP calls and the socket. A restaurant running its own backend cannot point the app at it. The login screen should offer to take a server address once. HTTP requests and socket connections should then go to that server, and Cancel should keep the built-in one.

Right now makeServiceRequest sends every request to the URL it is given. Callers probably build those URLs by prefixing R.string.BASE_URL, so the built-in server is fixed in place. checkUrl in LoginActivity is empty. The socket managers read SOCKET_HOST_URL directly. I don't want to change every call site. In makeServiceRequest I'll check the session: if isCustomUrl is set and the URL starts with the built-in BASE_URL, I swap that prefix for session.getBaseUrl() and keep the rest of the path. Any URL that doesn't start with the base passes through unchanged. The rewritten url is also what the error log prints.

SocketManager needs the same choice through a small helper that returns getSocketUrl() when a custom address is set. checkUrl shows an input dialog only while no custom URL is stored. The storing is done by CustomUrlCallback, which probably appends the "mobile/" path. A test should type a live server's address, confirm that login succeeds against it, and confirm that a second LoginActivity does not show the dialog again.